Screens built on the base snack fragment have no shared way to show a plain one-button alert. They also cannot react to data changes, to an item picked in a dialog, or to a result that has no view of its own. The soft keyboard can stay open as a screen closes. Fragments should get these common hooks and behaviours without each one rewriting them.

The base fragment already funnels dialogs through showDialog, and showMessageDialog passes the fragment itself, cast to AlertDialogFragment.Listener, with caller-supplied button texts. A simple alert still forces callers to build that full argument list. I'll add a helper that takes an explicit listener, a message and an id, passes null for the title and all three button texts, and is cancelable. Its doc comment says it shows one OK button that reports onDefaultClick(id). That depends on how AlertDialogFragment treats null buttons, which I still need to check. I'm taking the listener as a parameter rather than reusing the cast because a caller may want something other than the fragment to hear the click.

The hooks onDataChanged, onSelected(dialogId) and handle() become open no-ops, so subclasses override only what they need. The activity side gains similar helpers (showOkCancel, showDeleteDialog, isMainScreen). prepareForClose hides the keyboard using the activity's focused view, falling back to the fragment's root view. It returns early when neither exists and does nothing when the input method service is unavailable. The file probably needs a Context import. A test should check that the keyboard is dismissed and that the no-op hooks do not crash when a screen leaves them alone.